The hit-test method used across the UI code, `contains3(x, y)`, has a name that says nothing about what it does. That makes input-routing code harder to read and easy to misuse. Give it a clear name that says "point lies inside this area", and use that name consistently in every interface, implementation and caller.

In PageView, the press path routes a tap to `scroller.release` only when `canvas.contains3(x, y)` is true, and otherwise removes the screen. `onReleased` forwards to `scroller.onReleased` only when the cache is null, there are pages, and the point passes the same check. The method is declared on `PointerListener`, `Clickable` and `BarControl`, and `PointerListener` already documents it as true when the point falls inside the listener's hit area. The name `contains3` hides that meaning. It also sits awkwardly next to the `contains` method that `Dialog` implementations such as TimedDialog and TimerPanel already have.

I am renaming it to `isInside` rather than folding it into `contains`, because `contains` is a separate method on `Dialog` and merging the two could clash for classes that have both. This is a pure rename. Overrides such as ChoiceButton's, whose hit area reaches 8 pixels past the top and bottom, keep their bodies, and WorldMapPanel still delegates to its map. Every declaration, override and caller has to change together or compilation fails, so I also need to grep the remaining files for stray `contains3`. The compiler should catch the mismatches. A test should pin down that routing still behaves the same: taps inside the canvas reach the scroller, and taps outside it close the screen.